The hand-written response adapters for PlayerMetadataByAssetIdQuery are built against a custom JSON reader/writer pair rather than the Apollo runtime's JSON types. Some files have no import for them at all. The adapters should use Apollo's own JsonReader and JsonWriter so they compile and can interoperate with Apollo-generated fragment adapters.

Right now the ResumePositionWrapperAdapter imports JsonReader and JsonWriter2 from a bare json package, while sibling adapters pull them from app.json. A few others, such as UrlValueAdapter and IdDurationAdapter7, have no such import at all. This adapter also delegates to ResumePositionFragmentImpl_ResponseAdapter from the de.renmezo fragments package. That is probably an Apollo-generated adapter that expects Apollo's reader and writer, so passing our own writer type through is unlikely to work. The cleanest fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to change every toJson override to take JsonWriter. I prefer that over keeping JsonWriter2 and bridging it, which would need a conversion layer in each adapter.

Other things need a look as well. ScalarAdapter and the Adapters/STRING helpers in app.schema must declare the Apollo types in their signatures, or these overrides won't match. Every adapter in this package needs the same edit. A test should serialize and then parse one query payload through these adapters, including the fragment-merged objects, and check that the fields round-trip.